The activity-result callbacks compare result codes against a bare -1 and explain it in a comment. They also cast an already-typed parameter onto a second local. This makes them harder to read and easy to get wrong. The result checks should read clearly, using the platform's named result code, while behaving exactly as before.

In ActivityResultObserver.onActivityResult, the parameter is already typed as ActivityResult but is named state. It is then cast to ActivityResult again and stored in a local called result. The success check compares getResultCode() to -1, and a comment notes that this is Activity.RESULT_OK. I want to rename the parameter to result, drop the redundant cast and local, and compare against Activity.RESULT_OK, importing android.app.Activity. The constant's value is -1, so behaviour stays the same: the null guard remains, and fragment.refreshData() runs only on a successful result.

I'll do the same cleanup in the sibling handlers. StorageResultHandler and ExternalDocumentResultHandler get the parameter rename and lose the cast. TaggedCallback gets the named constant, with its comment reworded. It keeps its cast, because its obj parameter appears to be untyped. There is no logic change here, so a test only needs to confirm that refresh happens on RESULT_OK and not on RESULT_CANCELED or a null result.